The sell-transaction form's click handler refers to the date picker, its selector and builder, and Kotlin's runtime helpers by short, unclear names. Anyone reading the date-picking path can't tell what it builds. It should use the real, recognisable library type names, consistent with the buy and transfer forms. This matters for maintenance, and the picker's behaviour must not change.

For action 2, ButtonClickListener builds a q_2 from a new c0_2, sets the title from R.string.select_date, sets c to 0 and presets e from the view model's selectedDate. It then calls a() to get an r_2 and shows it with h0 under the tag "DATE_PICKER" before attaching a PickerCallback. The null check uses hg.Intrinsics, and Unit comes from uf. None of these names says what the type is. I want the date-picker path to read as a MaterialDatePicker.Builder wrapping a SingleDateSelector and producing a MaterialDatePicker, with Intrinsics and Unit taken from their kotlin packages. This is a pure reference change, so the title, mode value, preset date and tag all stay as they are.

Renaming only this file would leave it inconsistent. The buy and transfer listeners build the same picker the same way, so they get the same imports, and the wider move to kotlin names reaches ServiceDefinitions and ViewModelFunctionRef. The member names d, c, e, a() and h0, and the Intrinsics.h call, are kept as they are. I still need to confirm they resolve against the renamed types. Beyond compiling, a test should pin down that action 2 opens a picker preset to selectedDate under "DATE_PICKER".